The dialog fragments' dependency-injection code casts what each provider returns to the type it already has. The casts for the favorite-question repository and the file data store do nothing and only add noise. I want the injection code to read cleanly without them and to behave exactly as it does now.

In the injection method, the fragment reads providers from `featureComponent.contextModule`. It assigns `userRepository`, `questionRepository` and `userActionDataStore`, and it fetches a `FavoriteQuestionRepository` into a local `privateData`. Every `get()` result is explicitly cast. For `favoriteQuestionRepositoryProvider` and `replaceFileDataStoreProvider`, I believe the providers are already typed to `FavoriteQuestionRepository` and `ReplaceFileDataStore`, so those casts are probably redundant. I should confirm the generic types in `ContextResources` before dropping them. I am keeping the casts to `ResponseFetcher` and `QuestionRepository` because I have not checked those provider types. A cast that narrows the type is required for the code to compile.

The same cleanup applies to the high-risk detection dialog, which uses the same `replaceFileDataStoreProvider` along with several other providers. Other dialog bases that read from `ContextResources` probably need a look as well. Behaviour should not change. A successful build is the main check, and an existing injection test should still see the same instances assigned to the fragment fields.